Small static helpers for guard checks and string building are scattered across many near-identical utility classes under different names. Call sites should all use one shared helper so there is a single place to maintain, with unchanged runtime behaviour everywhere.

In this Runnable's switch, the branch that handles a failed capture and cases 19, 25 and 26 each call `unnamed.Guards.check` on a value, either `captureRequest.b_2` or `this.first`, and then `throw null`. Other classes do similar work through `RuntimeHelpers`, `StringHelper`, `StringUtils`, `Strings`, `StringBuilders`, `StringBuilderHelper` and `StringBuilderFactory`. That is several utility classes for what is probably one small set of operations, which makes the code harder to read and maintain. I am moving every caller onto `unnamed.CameraOptionsHelper`, which offers `requireNull`, `newBuilder`, `newStringBuilder`, `createStringBuilder`, `concat`, `builderOf` and `appendAndBuild`. I am not keeping thin forwarding wrappers, because they would leave the duplication in place.

Here the only change is `Guards.check` becoming `CameraOptionsHelper.requireNull`. Each branch still ends in `throw null`, so control flow does not change. I still need to confirm that `requireNull` does the same check as `Guards.check` and the throwing helper in `TrackDispatcher`. Once no callers remain, the old classes can probably be deleted, but I will check for other references first. A test should pin that these branches still throw, and that the `toString` output and the SQL text built through the helper are unchanged.